When a weather refresh fails, the home screen clock widget replaces the last known temperature with "!". The cached reading should stay on show after a failed refresh. The "!" should appear only when no temperature has ever been cached, so a passing network error does not blank out useful information.

Today both weather listeners, WidgetCallback and ContextEndAction, handle onWeatherError by setting TimeWeatherWidget.tempText to "!" whenever the view exists. That wipes out a temperature the widget has already drawn from the "weather_temp_text" pref. The cached value is stored as parts joined by "//" (for example "63//°f"). When it splits into fewer than two parts, nothing is cached. I'll put the decision in one static helper on TimeWeatherWidget that both listeners call, instead of copying the pref check into each. If the context is null, I keep the old behaviour and show "!".

The test seeds the "weather_temp_text" pref with "63//°f" and makes the server return status 500. It opens home and checks that the widget shows "63". Then it sets refreshCounter so the next resume triggers a fetch, and pauses and resumes. It waits until the request has been made, idles the looper a few times, and asserts the text is still "63" rather than "!".